The cart interactor no longer compiles against the current repository and REST API signatures. The add-to-order compilation endpoint now takes a result limit instead of a store id. Pharmacy price filter parameters are now string-valued, and store tokens are long values. The repository call for pharmacies without prices and city uses different parameter names. The interactor needs to match these contracts again so the module builds. Cart pharmacy lists, cloud pharmacies and the add-to-order compilation must keep sending the same filters and values as before.

Right now CartInteractor still targets an older shape of its dependencies. getAddToOrderCompilation takes a storeId and forwards it as storeId to mCartRepository.restApi.getAddToOrderCompilation along with the filter city id. The three pharmacy lookups that build price parameters (getCartPharmaciesSuspend, getCartPharmaciesWithoutPricesSuspend and getCloudPharmaciesWithoutAvailSuspend) each put Int values into a linkedMapOf<String, Int>. They set round_clock, nearest_hour and near_metro to 1 when the 128, 256 and 512 filters are enabled. The tokens list is List<Int>. The single-token lookup wraps an Int token with listOf(token), and the storeIds-based call passes named arguments storeIds, timeFrom and limit to getCartPharmaciesWithoutPricesAndCity.

The repository and API now expect other types and names, so none of these call sites compile. The fix is to make the interactor follow the new contracts without changing behaviour. The filter values become the string "1" in a map of String to String, so the query parameters are the same on the wire. Tokens widen to List<Long>, and the single-token path converts with token.toLong(). The empty map passed for the token lookup also becomes a String-to-String map. getAddToOrderCompilation takes and forwards a limit, because the endpoint now pages by limit rather than scoping to a store.

I could keep the Int maps and convert at the repository boundary. That would leave the interactor out of step with the repository type and spread mapping code across three near-identical blocks. Writing the string values directly is simpler. The duplicated filter-building block could be pulled into a helper, but that is a separate refactor. For now I'll change the three copies the same way so they stay identical.

The storeIds-based lookup worries me most. The repository now names its parameters productIds, page and pageSize, and I'll map storeIds, timeFrom and limit onto them in that order. The types evidently line up, but the names suggest the meaning may have shifted. Passing timeFrom as a page number looks suspicious, so I need to check that the repository really wants these values and not something the callers compute differently. The empty-list guard before the request stays as it is, so an empty storeIds list still comes back as RequestResult.Error.

Renaming the public parameter of getAddToOrderCompilation from storeId to limit has a quiet risk. Callers that pass a store id positionally will still compile but will now send a store id as a limit. Callers using the named argument storeId will fail to compile, which is at least loud. I'll need to go through every caller and give it a real limit. Callers of getCartPharmaciesSuspend that build List<Int> tokens will also fail and must move to Long. Since no other file changes alongside this one, those callers probably need a look.

Tests should check that each enabled filter yields the matching key with the string value "1" and that disabled filters add no key. They should check that the filters keep their insertion order in the linked map. They should check that a single token reaches the repository as a one-element Long list. They should check that the limit given to getAddToOrderCompilation arrives unchanged at the REST call together with the resolved city id. They should check that an empty storeIds list still returns an error without calling the repository.